The episode page's recommendations code still uses the old interface names and factory call: EpisodeRecommendations with ListReceiver, and recommendationsDataProviderFactory.create. These no longer match the renamed loader and fetcher-factory contracts used elsewhere, so this factory stops compiling and drifts from the rest of the episode code. It needs to line up with the current names.

Right now create(episode) builds a MoreInSeriesDataProvider backed by IblSeriesEpisodesFetcher(iBLConfig). It gets the recommendations provider by calling recommendationsDataProviderFactory.create(episode). Then it wraps both in EpisodeRecommendationsFetcher and returns that as EpisodeRecommendations. That fetcher now implements EpisodeLoader, with EpisodesCallback receivers that get onEpisodesLoaded. The recommendations factory's contract is now EpisodeFetcherFactory, whose method is fetchEpisodes(programme). EpisodeListSource is one implementation of it. So the old return type and the old factory method name are both stale.

The smallest fix is to change the declared return type to EpisodeLoader and call fetchEpisodes(episode). Construction stays the same, and the same two providers are still passed in the same order. I don't want an adapter that keeps the old names, because that just hides the rename. I still need to check that the field type of recommendationsDataProviderFactory is the new factory interface, and that every caller of create now expects EpisodeLoader. A test should pin that create returns a loader. It should also check that the recommendations callback gets the fetchEpisodes result, and that neither receiver is called for an empty list.